The renewal product grid crashes when a product's price for the current currency is empty or lacks the "#::&" separator, because the cell binding assumes a split result always exists. Such prices should still render: shown whole when there is no separator, and blank when empty. Clicking a grid item should keep working as before.

In convert, divStr starts as an empty array and only gets filled when the price string from checkPic is non-empty and contains "#::&". Otherwise it stays length zero, and the later divStr[0] access throws. The existing comment even admits that prices must carry the separator. I would rather not push that rule onto the data, so divStr will default to a one-element array holding s itself. Then a price without a separator shows as-is, and an empty string shows nothing. If s is null, the cell would show a null string, so I still need to confirm how the later code handles that. Anything reading divStr[1] probably still needs a length guard, which I must check.

Separately, onItemSelected no longer takes a position argument, probably because it now reads mFocusPos, which is set just before the call. Both onItemClick handlers here need updating to the no-arg call, as does VodGridView's. A test should bind a product whose price has no separator and assert the cell shows the whole price without throwing.